The coupon detail screen no longer builds against the updated APIs for the calendar pick action, coupon tracking, and the gift result screen. Its call sites should be brought in line with those APIs, so the screen compiles and the calendar, exchange tracking and gift-result flows work as before.

CouponDetailActivity reaches three collaborators through accessors that have changed elsewhere. It passes CalendarPickAction.instance into the calendar request. The exchange click calls CouponTracker.instance.trackCouponDetail. When request code 1 succeeds in submitSucess, it calls CouponGiveResultActivity.start with the CouponShareableResponse data. The tracker is probably an object now, so the call drops the instance hop. The pick action is exposed as INSTANCE. The result screen's launcher is now open. VoucherDetailActivity gets the same open rename and related call-site updates, so I am following the project-wide change rather than adding compatibility shims back into the callees.

The behaviour has to stay the same. That means the same event name "click_coupon_detail_gift_coupon_exchange" with the same data, the same arguments to the result screen, and request code 1 still cast to CouponShareableResponse. Other callers of start or instance probably still need a look. A test should pin down that an exchange click fires the tracker event and that a code-1 response opens the gift result screen.